In the discussion note screen, a few local variables have names that don't say what they hold. This makes the submit-success and camera-capture code harder to read. The reward value from a posted question or reply sits in a variable named like a member field holding a generic integer. The camera target file is called "take". The ask is to rename these so a reader can tell what each one is at a glance. Behaviour must not change: the same toast text, the same reward condition, and the same capture file and URI handling.

Right now, when a request finishes in DiscussNoteFragment, the handler reads getScore() from an AddQuestionRequest or a ReplyRequest into a local int called mInteger. It then appends the get_ledou string and that value to the success message, but only when the value is greater than zero. The "m" prefix usually marks a field, so a reader looking at mInteger assumes member state that isn't there. "Integer" says nothing about what the number means. In the camera path, the file in CmakeGlobalData.cacheDir named "image.jpg" is held in a variable called take. It is deleted if it exists and recreated empty, then wrapped with FileProvider.getUriForFile above SDK M or Uri.fromFile otherwise. The name "take" reads like a verb, not a file.

I'll rename mInteger to score in both request branches, since that matches the getter it comes from. I'll rename take to captureFile, which fits the comment that already explains the fixed, overwritten capture target. I'm not pulling the two near-identical toast branches into a shared helper, even though their shape invites it. Their message resources differ, and merging them would turn a pure rename into a logic change that needs its own review. The stray getExperience() calls whose results are dropped also stay as they are. Removing them could change behaviour if those getters have side effects, and that still needs a look.

Both names are local to their blocks. The two score variables live in separate if bodies, so declaring the same name twice doesn't clash, just as mInteger didn't. I need to check that nothing else in those scopes is already called score or captureFile. imagePath and imageUri stay the same. Every use of the old names has to change together: the condition, the message append, the exists/delete/createNewFile sequence, and both URI calls.

No new test is strictly needed because behaviour is unchanged. If one exists, it should pin down two things. The message gets the reward suffix only when the score is positive, and is unchanged at zero or below. The capture URI still points at image.jpg in the cache directory.